The user-profile popup in the KTV audience list misbehaves in several ways. Tapping follow or the home-page button before the profile finishes loading, or after it fails to load, crashes the app. A slow load for one user can fill the popup of a different user opened later. The follow button shows "取消关注" or "关注" even when the request fails. The background dimming never takes effect. Updating an audience member who is already in the list adds a duplicate row instead of replacing it. All of these should behave correctly.

The adapter keeps one shared `result` field for the profile shown in the popup. `getdate` starts a raw `Thread` that writes `Video.GetTangkaungAPIResultList(userid)` straight into that field and then posts UI work to `mHandler`. The dialog code reassigns `my`, `tv_lenev` and `but_guanzhu` on every tap, but it never clears `result`. So right after the popup opens, `result` is either null (first tap, or a failed load) or it still holds the previous user's data. The follow and home-page click handlers dereference `result.success` and `result.data` without a null check. That is the crash. It also means a tap during loading can act on the wrong person.

The race comes from the thread writing the shared field. If I open user A, close the popup, and open user B, then A's late response lands in `result` and the posted runnable fills B's labels. I want the load to go into a local variable and the publish step to run on the handler. There it should only take effect if the dialog that started the load is still the current `my`. I capture `my` into a final local before starting the thread and compare it with `my` inside the posted runnable. A stale response then gets dropped. I also set `result = null` when a new dialog is built, so nothing from the previous popup leaks in, and I null-check `result` in both click handlers. A cancellation token or an executor would be heavier than this code needs. The dialog instance already identifies which popup a load belongs to, so comparing against it is enough. I keep the `KTVActivity.loading` hide ahead of the stale check, because that view should go away whatever the outcome. In the null-result branch the captured dialog is the one that gets dismissed, which is the dialog the load belonged to.

For follow and unfollow, the posted runnables currently set the button text before they look at `lresult4` or `lresult5`. A failed follow therefore still shows "取消关注", while `dialogIsLiked` stays false. The label and the state then disagree, and the next tap repeats the follow request under a label that says unfollow. Moving the `setText` into the success branch keeps the text in step with `dialogIsLiked`.

The dimming bug is simpler. `lp.dimAmount = 0.5f` is written to the attributes of `Bactivity.getWindow()` and never applied back with `setAttributes`. The popup's own window is never dimmed. I take the attributes from the dialog's `window`, set the dim amount, and call `setAttributes`.

In the list update path, when `idx >= 0` the existing entry is found but `ADList.add(item)` appends a second copy, so both branches do the same thing. The found branch should replace the entry in place with `set(idx, item)`. Callers may rely on the list growing there, so whoever populates `ADList` still needs a look.

Tests should check several things. Follow and home-page taps before a load, and after a null load, do nothing instead of crashing. A response arriving after a newer popup is open leaves the newer popup untouched. A failed follow or unfollow keeps the old button text and the old `dialogIsLiked`. Updating an existing member keeps the list size and replaces the entry. The popup window carries a dim amount of 0.5.